The test appLabelMetaDataAndPackageCheckReadTheApp expects AdConfigUtils.getMetaData to return ".GameMainActivity" for NOTICE_ACTIVITY. Nothing in the test sets that meta-data value, so the assertion rests on whatever the test app's manifest happens to hold. The test should arrange its own value so it passes on its own terms.

Right now the test checks the app label and then asserts that getMetaData(app, "NOTICE_ACTIVITY", "none") yields ".GameMainActivity" without ever arranging that value. Whether the package's ApplicationInfo carries that meta-data under Robolectric depends on the manifest the runner picks up. The fix is to make the test own its input. Robolectric's ShadowPackageManager exposes getInternalMutablePackageInfo for the app's package name. I'll fetch its applicationInfo, give it a fresh Bundle as metaData, and put NOTICE_ACTIVITY there.

I prefer this to editing a test manifest or resources, because the setup then sits next to the assertion and no file outside the test changes. I need imports for shadowOf, ApplicationInfo and Bundle. Replacing metaData outright is fine because no other check in this test reads other meta-data keys. The label and isValidPackage assertions stay as they are.